The update-config endpoint hands back an untyped map of strings to values, so every caller has to pick fields out by hand and cast them. We want the call to return a typed update config object, with the server's field names mapped onto its properties, so update checks can read fields directly and reliably.

Today ApiService.updateConfig returns a Map<String, Any?>, and UpdateConfig is a plain data class with string properties that all default to empty. Nothing connects the two, so whoever reads the response probably builds UpdateConfig from map lookups with casts. That duplicates the field names and fails quietly when a value is missing or has another type. The simplest fix is to have the converter build UpdateConfig itself. I am marking the class with JsonClass(generateAdapter = true) and giving each property an explicit name override. I use the override even though the names match, so the wire names are pinned down if properties are renamed later. The kdoc already explains that the server's md5 field holds the nb id, so I keep that odd mapping as it is.

The interface's return type then changes to UpdateConfig, and its doc shrinks to say that id is empty when nothing newer exists, which is what hasUpdate() checks. Any caller that still does map lookups needs a look and has to move to the properties. A test should decode a sample response and check every field, and also check that a body missing fields keeps the empty defaults, so hasUpdate() returns false.